The action dispatcher still calls the client edit screen, the empty-state text and the item-row composable by their old names (ClientEditScreen, MessageText, InfoRows). The component naming is being made consistent across the UI, so this dispatcher needs to follow it. Otherwise it drifts from the other screens and probably stops compiling once the old names go.

Today the handler switches on its kind. Kind 2 casts the argument to Long and calls ComposeHelpers.ClientEditScreen. Kind 3 casts it to String and calls BillingComponents.MessageText. Every kind outside 0 to 3 lands in the default branch, which casts to a p1.f_2 array and calls BillingComponents.InfoRows. The menu and component names are being unified elsewhere: ScreenContent now builds its print, CSV and share entries and hands them to BillingComponents.OverflowMenu, and the month navigator gets a shorter name. So this dispatcher has to point at the new names, or it will reference members that no longer exist.

I'm only renaming the call targets. The arguments, their casts, the I.d_2.Q keys (1, 7, 1) and the p1.l_2.a return stay the same. The default-branch comment names the composable it falls into, so it needs the new name too. Other callers of these three composables probably need the same update and should get a project-wide search. A test should check that kinds 2, 3 and the default each render the intended composable with an argument of the right type.